The screen-driving test runner can tap a named text, press an icon or go back. It cannot press a bare spot on the screen, like a point on the room's canvas where nothing is labelled. I want to tap an X,Y pixel position so those areas can be driven and checked as well.

ScreenRun reads command-line-style steps and dispatches each one in a `when` on the option name. `--icon` finds a semantics node by its index and calls its OnClick action, and `--back` goes back. Every way to interact goes through the semantics tree or navigation. A canvas exposes no semantics node with an OnClick, so there is nothing for `--icon` to find. The only way in is a real touch at coordinates.

I'll add `--tap` with the argument "X,Y". I split it on the comma, trim each part and parse it as a Float, then hand the pair to a small private `tap` helper. The helper builds a DOWN and an UP MotionEvent with the same down time, the event time 50 ms later, and dispatches both to the window's decorView. That way the touch goes through normal view dispatch, the same as a finger would. If the argument is malformed, the parse throws instead of printing a "!!" message the way `--icon` does. A test should tap a known canvas point and assert the room reacts to it.